When changing my attending status fails (for example while offline), the status spinner goes back to the pending choice but keeps the green or red background from the earlier status. It looks as if I'm still marked attending or not attending. After a failed change, the spinner should show pending with its normal, uncoloured background.

In HeaderViewHolder, setStatusSelection colours sp_feed_join only for attending (green) and not-attending (red). For empty, pending and unknown values it just selects position 0 and never resets the background. The server-error branch of the update callback is worse: it calls setSelection(0) directly and clears spinnerTouched, so whatever colour was set stays on screen. The fix is to remember the spinner's layout background in the constructor. setStatusSelection restores it before anything else, and the green and red cases then override it. The error branch routes through setStatusSelection(STATUS_EVENT_PENDING) instead of handling the spinner itself. That way there is one place that decides selection plus colour. The attending and not-attending cases need to clear spinnerTouched too, as the other branches do, so a programmatic selection isn't taken for a user pick.

The test in MemberStatusTest picks attending first so the background is green, then goes offline. It touches the spinner, picks position 2, and waits for it to fall back to 0. It then checks that the background was created from neither shape_oval_green_trans nor shape_oval_red_trans.